The web-page activities each use their own names for the JSON response callback (handleResult, onResponse, onJsonResponse, handleQueryResult, handleQueryResponse) and for the page URL field (pageUrl, url). Every screen should use one shared callback name and one URL field name. That keeps the screens consistent and easier to maintain.

In this activity the response callback is handleResult(String json), and onCreate assigns the b2cModifyInfo.html asset path to pageUrl before calling webView.loadUrl. The sibling screens do the same job under other names. Because each base class (ManagerWebActivity, CheckinWebActivity, BookingWebActivity, OrderWebActivity, FlightStatusWebActivity) declares its own variant, a shared requester cannot rely on one callback. Probably the common base is being aligned so that every subclass overrides handleResponse and writes currentUrl. The method here is marked @Override, so it has to match whatever name ManagerWebActivity now declares, or it won't compile.

I rename only the identifiers here. The JSON parsing in the method body and the asset path stay as they are. Other subclasses follow the same renames, and some also switch to renamed header buttons such as preButton and nextButton. The base classes and their callers still need checking, to confirm nothing still calls the old names. A useful test loads this screen and checks that a response with a code reaches handleResponse and that currentUrl holds the asset path.